The lesson catalogue does not reliably recover in two situations: after a lesson-timer session restart it should close and reset the search and reload the catalogue, and when loading fails the retry button in the error dialog should fetch the lessons again. Right now both follow-ups are wired to anonymous callback objects rather than the activity, so they don't reliably do their job. Both should work, and neither should act once the activity is finishing.

In `onSessionRestarted` I post a `LessonCatalogueTaskRunnable(this)` after 200 ms, and in the Retrofit `failure` I hand `LessonCatalogueSuccessCallback(this)` to `onError`. Inside those anonymous classes `this` is the callback, not the activity. The two helper classes are typed against `LessonCatalogueActivity$10` and `$5` and call a generic `execute()`. That name and those types are unclear, and they probably don't line up with anything these callbacks provide. Meanwhile the real work sits in `resetCatalogueIfNotFinishing` and `retryCatalogueLessons`, which are declared on the anonymous classes and nothing reaches them.

I'll move both methods up to the activity and pass `LessonCatalogueActivity.this`. Then I'll retype the runnable and the success callback to take the activity and call those methods by name. I won't keep a generic `execute` hook, because named methods state the intent. Each method still checks `isFinishing()` when it runs, and that matters because the reset fires 200 ms later and the retry fires whenever the user taps, either of which can come after the activity has started closing. Grammar, classroom pager and lesson list have the same pattern and get the same treatment. A test should pin down that a session restart leads to `searchHasBegun` being false, the search being closed and the catalogue being reset. It should also check that a retry calls `getCatalogueLessons`, and that neither does anything once the activity is finishing.